When a profile download is started from the sync screen, the device's local data is wiped before the server has answered. A wrong password then leaves the user with nothing. Separately, a downloaded message whose send time is empty or shorter than expected makes the import fail. Local data should survive a refused login, and such messages should import without error.

In FetchAndCreateProfile I call ClearDB() right after showing the "Fetching Profile" dialog, before the AuthService request goes out. If the server rejects the credentials, the local trips and messages are already gone. The fix is to move the wipe into onSuccess, after SetWebUserId and before SearchForProfile. That way a failed login touches nothing, and a successful one still starts from an empty store before the profile is rebuilt. Clearing on success only is simpler than clearing early and trying to restore.

In the message import, msg.TimeSend is cut with fixed substring bounds: 10 to 16 for the time and 0 to 10 for DateSend. An empty string skips the time cut but still reaches substring(0,10) and throws, and any short value throws at the time cut. I want to clamp each bound with Math.min against the string's length, so the result holds whatever part is present and an empty TimeSend gives empty strings. Tests should check that a refused login keeps a saved trip, and that an untimed message is stored next to a normal one with an empty TimeSend.